The zmanim list shows times in the phone's own time zone, not the zone of the chosen place. A New York sunset viewed on a phone set to Tokyo reads as the next morning's clock. Times should always be written in the location's own zone. Separately, candles lit on a second festival day or on a Friday that follows Yom Tov must be marked as lit from an existing flame. An ordinary Erev Shabbat must not be marked that way.

In ZmanimRepository.getZmanim I build a SimpleDateFormat, "h:mm a" or "HH:mm" depending on the format, and give it only a locale. A formatter made that way writes the instant in the JVM default zone. The Date values from allTimes are correct instants for the given timeZone, so only the string goes wrong. The fix is to set the formatter's timeZone to the timeZone parameter. That is better than shifting the Dates, because the passed and next flags compare them against now. In ShabbatTimes, fromExistingFlame is currently isErevShabbat && isYomTov. That misses the night between two Yom Tov days. It should be true whenever the day is itself a holiday and the evening leads into Shabbat or a further holy day. That means anyHoliday && (isErevShabbat || isErevYomTov). A plain Friday has no holiday, so it stays false.

For the tests, I extend the existing second-day case to assert fromExistingFlame is true. I also assert that Friday 14 June 2024 in New York gives false. For zones, I temporarily set the default to Asia/Tokyo and request only shkiah for New York in 24-hour format. I check that timeString matches the hour and minute of the Date taken in New York's zone, and that it falls near 20:00. I restore the default in a finally block so other tests keep the device zone.